The habit record model uses generic field names such as name, color, tag, priority and note. These do not match what the app stores for a habit: its content, aphorism, begin and end dates, repeat unit and counts, weekdays, reminder times and built-in template index. Custom habits cannot carry all this data through a save and reload. The model should describe a habit faithfully so that every attribute is kept.

Today TaskEntity carries placeholder fields like name, color, tag, streakCount, priority, reminder, description, note, sortOrder, iconPath, weight and remark. createdTime is a long. None of these map onto the habit data the rest of the app needs, which includes the habit text, the aphorism, begin and end times as strings, repeatUnit, recordCountInUnitTime, whenInWeek, isShowReport, noticeTimes, preBuiltInIndex, recordTimeInDay and currentCount. I'll rename and retype the fields in place rather than add a parallel set, so there is one source of truth. I'll keep id, category, type and the shared counters (repeatCount, completedCount, skipCount, bonusCount) as they are. getStreakCount becomes getCurrentCount with the same null-to-zero default. The creation time becomes a String createTime. I keep the getter named getCreatedTime, but it now returns String, so I need to check its callers.

Everything that reads the old names has to move too. That includes the adapter, whose logging uses record.name and will use content, along with the DAO and database mapping, which still need a look. A round-trip test should insert a custom template with every new field set and assert each one reads back unchanged. It should also check that a built-in habit can be found by its preBuiltInIndex.